The dialog's negative-button click handler passes a bare -2 to the listener, and its doc comment repeats that magic number. Readers have to know Android's button codes to follow it. The code should say what it means by naming the platform's negative-button code, with unchanged behavior.

In NegativeClickListener, onClick dismisses the dialog first. Then, if builder.negativeListener is set, it calls that listener with the dialog and the literal -2. That value matches the platform's negative-button code, so the behavior is right. The number itself carries no meaning, though, and the class comment has to explain it. The neutral and positive listeners have the same habit with -3 and -1, and a few other classes pass raw codes for touch actions, input types, thumbnail kinds and SDK levels. I'm cleaning up this pattern across the codebase, so this class should match the rest.

I'll import DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. I'm using the framework constant rather than a local one because listeners compare against the framework value, and a local copy could drift from it. The comment drops the number and just names the constant. The dismiss-then-callback order and the null check stay as they are. A test should confirm that clicking dismisses the dialog and that the listener gets exactly BUTTON_NEGATIVE, or no call at all when no listener is set.